The comment above the signature check in GongNiuPayDispatcher says the exception message carries both signatures, but the message only includes the received merchant_sign. Maintainers debugging signature failures are misled about what gets logged, so the comment should describe the message accurately.

The callback handler builds a sign string ending with merchant_md5, MD5-hashes it, and MIME-Base64-encodes the result into local_sign. It then compares local_sign against merchant_sign with StringUtils.equals, which is exact and case-sensitive. On a mismatch it throws an Exception whose text is "签名错误,return merchant_sign :" followed by merchant_sign alone. The comment above the check claims the message carries both signatures, which is wrong. Someone chasing a mismatch would expect to find local_sign in the logs and would not find it. The same stale wording appears in the XinZhiFuPay dispatcher, and that one is being corrected too.

I could change the message to include the computed signature instead. This task is only about making the comment truthful, though, and it leaves the thrown text and the runtime behaviour untouched. So I am rewording the comment to say the message carries the received signature and keeping the note that the comparison is exact and case-sensitive. No test change is needed because behaviour stays the same. An existing test that asserts on the exception text should still pass.